In LoginToHomeScreenTest, the helper that collects the rows of a home-screen ListView compares raw adapter items. When a list is backed by user objects, assertions written against visible names fail or mean nothing. Contact rows should be compared by the name the user sees.

The helper in LoginToHomeScreenTest finds the ListView by listId on the main activity. It loops from 0 to adapter.getCount() and adds each adapter.getItem(i) unchanged to the result list. For adapters whose items are ak.im.module.User instances, the list then holds User objects. A test that checks for an expected contact name compares a String against a User. That probably fails unless User's equals happens to match, and the failure message prints object identities rather than names.

I'll map each row: if it is a User, I use getDisplayName(); otherwise I keep the row as is. This leaves other adapters, which may already return strings or other types, working unchanged. I choose getDisplayName() over a raw id or JID field because that is what the screen shows, so the test reads like what a user sees. The display name could be null for some users, so the tests should check that contacts appear by display name and that non-User rows still pass through untouched.